The mail-address update presenter no longer matches the model and API it calls. The request type now exposes its empty check and formatted address as functions, the update call has been renamed, and presenters must implement the new refresh/teardown hook. The presenter needs to compile and still release its subscriptions.

Right now UpdateMailAddressPresenter reads isFiledEmpty and formatedAddress on UpdateMailAddressRequest as properties, calls profileApiHelper.updateMailAddress, and has no onRefresh2 override. The other callers are moving the same way. ReinstateUpdateMailingAddressViewModel switches to isFiledEmpty() and getFormatedAddress(). Presenters such as ReinstateAccountIncomePresenter and AccountsPresenter now override onRefresh2 to dispose. So this presenter is probably out of step with a reworked request class, API helper and base presenter contract.

I'll change both accesses to method calls and call updateMailAddress2 with the same scheduler compose and createUpdateObserver arguments. I'll also add onRefresh2 delegating to dispose(), the way ReinstateAccountIncomePresenter does it, so in-flight update subscriptions are released on teardown. I still need to confirm that updateMailAddress2 returns a Flowable, because it has to work with flowableSchedulers. A test should check that an empty request is rejected, that a filled request calls updateMailAddress2 with the formatted address, and that onRefresh2 disposes the subscriptions.